The view binding classes route a missing-required-view failure through a helper in the Xiaomi push library, then return null. Callers then fail later and far from the cause. The bind step should fail right away with a clear message naming the missing view ID. The bindings should no longer depend on the push SDK.

Today, when the binding method in ViewToastBinding can't find ivIcon or tvContent, it resolves the resource name of the missing id. It builds the "Missing required view with ID: " message and passes it to e0.a from com.xiaomi.push. It then returns null. What e0.a does is unclear from here. If it doesn't throw, callers get a null binding and crash somewhere unrelated. Either way, a layout helper shouldn't import a push SDK class. I'll throw a NullPointerException carrying the same message. That ends the method and makes the trailing return null unreachable, so it goes.

The same pattern appears in many sibling bindings, including the footer, week bar, prompt, voice service and coupon item bindings. Each needs the same edit, and each drops the e0 import. After that, any leftover e0 references in the project still need a look. A test should inflate a layout that lacks a required id and check that binding throws NullPointerException with the resource name in the message, not returns null.